The user profile bean's accessor names don't match what they hold. The activity link is read through getLocation, the nickname through getBirthday, and the activity flag through isVip. Anyone reading the activity click handler or the personal center code gets misled. Each accessor should be named for the data it actually carries.

Right now HtmlActivityClickListener opens the html5Activity screen with extra_url set from user.getLocation(). It also stores that same value under the activity_url preference with commit(), which writes synchronously on the click thread. The location field actually holds the activity link, so the call reads as if a place were being opened. The bean has the same problem in other spots. birthday holds the nickname, hobby holds the birth date, bio holds the activity image, vip means the user has an activity, and setCity writes hometown while setCity2 writes city. I'm renaming the fields and accessors in UserProfile to match their contents and updating every caller. I'm not adding wrapper methods on top of the misleading names.

Behaviour must stay identical. The value written to activity_url has to be the same value PersonalCenterFragment compares with user.getActivityUrl(), or the indicator would reappear after a click. The renamed fields will probably change JSON key mapping if BaseBean parsing relies on field names, so that still needs a look, as do other callers of the old names. A test should check that after a click the stored preference equals getActivityUrl() and that the indicator then stays hidden.